The one-day playlist age limit is written as the bare literal 86400000L in several places, sometimes with a comment working out the arithmetic. That number is hard to read and easy to mistype. It should read plainly as "one day", with no change in behaviour.

In this activity the one-day limit appears in two places. One is the recreation path, where maxAgeMillis is 86400000L unless track info is showing or pending, in which case it is 0. The other is the SAVED branch, which calls startPlaylistLoad(86400000L). A trailing comment exists only to explain that the number means 24 × 60 × 60 × 1000. I want to replace both literals with the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That way the name carries the meaning and the comment can go. I prefer the framework constant over a local static final field, because each activity and playlist manager would otherwise need its own copy.

The sibling Audio activities and the PlaylistManager services use the same literal, both as call arguments and as the getLongExtra default for MAX_AGE_MILLISECS, so they change together. DAY_IN_MILLIS has the same value, so nothing changes at runtime. The 0 branch stays exactly as it is. A test should check that a saved playlist older than one day is still reloaded and that a younger one is not.